The ImageViewUtil.setHeight parameter is misspelled "poroportion", both in its signature and its javadoc. It reads as a typo and makes the helper harder to search for. It should be spelled correctly, and the method should keep working exactly as it does now.

setHeight takes an ImageView and a height-to-width ratio. It computes the height as the current width times the ratio, truncated to an int. It keeps the view's existing LayoutParams when they exist and otherwise creates plain ones. The only problem is the name "poroportion", which appears in the @param tag, the signature and the multiplication. I rename it to "proportion" in all three places. Java parameter names are not part of the method's binary or source signature, so callers passing positional arguments need no edits. This is probably part of a wider naming tidy-up, since similar renames are going into MovieActivity, CacheManager and AdManager.

Edge cases stay as they are: before layout getWidth returns 0, so both sizes become 0. There is no new behaviour to test. A test only needs to confirm that the width and height come out the same as before, for example a width of 1600 at 9/16 giving 900.